When one of the database insert or update helpers in Util fails before its prepared statement has been created, the catch block's logging call itself throws a NullPointerException. That replaces the real failure, for example a connection or prepare error, so the actual cause never reaches the caller or the log. Logging should still record something useful in that case, and the original exception should be rethrown as it is today.

Each of these methods follows the same shape. It builds a SQL string (insertQuery or updateQuery), prepares a statement into pstmt, binds parameters and calls executeUpdate. Any exception goes to a catch block that logs pstmt.toString() and rethrows, and a finally block closes resources while swallowing close errors. The comment on the first catch says the logging exists so bound values can be traced and the original exception passes on unchanged. That promise breaks when the failure comes before pstmt is assigned. pstmt is probably still null at that point, so pstmt.toString() raises a NullPointerException from inside the catch, and that exception propagates instead of ex.

My fix is to guard the log call. If pstmt is non-null I log its toString() as now, since that is what carries the bound values. Otherwise I log the raw query string for that method, which at least identifies the statement that failed. I keep each method's own variable name: insertQuery in the insert helpers and updateQuery in the update ones. I'm not wrapping the logging in its own try/catch or restructuring the methods, because a null check is enough and keeps the existing flow. A test should force the connection or prepareStatement to throw and assert that the caller receives that same exception rather than a NullPointerException.